The activities are full of redundant casts on findViewById results, such as (RelativeLayout) and (MediaView). The IDE flags every one of them, and they clutter the view-binding code. These casts should go across the app while keeping behaviour identical, so the real warnings stand out.

In HomeActivity, HideViews casts the result of findViewById(R.id.ad_layout) to RelativeLayout before storing it in rel_native_ad. The native ad binding casts adView.findViewById(R.id.ad_media) to MediaView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The nearby adimage lookup already relies on that inference. Dropping the casts changes nothing at runtime: the same conversion still happens implicitly. If the layout held a different view type, it would fail the same way as before.

The other activities share this pattern in their HideViews and banner-loading code, so they get the same cleanup. The ArrayList cast on getStringArrayListExtra also goes, because that method already returns ArrayList<String>. Each removal still needs a check that the assignment target's declared type matches the old cast, or inference could pick a different type. Tests would only confirm that the app compiles and the ad layouts still hide and show as before.